The code that reads regions from the sprite atlases is cluttered with needless type noise. LoadingScreen casts the logo atlas region to TextureRegion, and MissionController passes explicit `<TextureRegion>` type arguments on `first()`. This should go, leaving the drawn frames exactly as they are now.

In `show()`, LoadingScreen builds its sprite from `SpriteAtlases.logoAtlas.getRegions().get(0)` wrapped in a `(TextureRegion)` cast. MissionController calls `getRegions().<TextureRegion> first()` on `pathAtlas` and `wallsAtlas` every time it draws a trail dot or a dust speck. Both forms suggest the region collection's element type was once unknown to the compiler. It is probably a typed atlas region array now, since these call sites are meant to compile without any type help. That needs checking, because dropping the cast would break if `getRegions()` still returned a raw type.

Once the explicit cast is gone, the `TextureRegion` import in LoadingScreen has no other use in the lines I can see, so I drop it. I leave the MissionController imports alone, since other code there may still use them.

I am not rewriting these accesses through helper methods. A pure cleanup should keep the same calls and the same draw positions. The check is that both files compile and that the logo and dust and trail sprites render as before.